The withdrawal fragment's members are being renamed, but the header scroll listener still refers to the old constant and the old adapter field, so it no longer compiles. The header must keep tracking the balance item while the user scrolls.

Today onScrollChanged reads WithdrawalFragment.REQUEST_CODE into a local that appears unused. It takes the owning fragment and its scrollView. It then asks owner.adapter for the balance item's adapter position and uses that index to pick a child of binding.itemContainer, whose bottom edge drives the header. The fragment is renaming its members: the constant becomes stable, and the groupie adapter field becomes listAdapter. The other lambdas that use the fragment, such as PaymentDetailsUpdater, WithdrawalAction and PaymentMethodSelected, are moving to the new names in the same pass. This listener has to follow so the build stays consistent.

I could leave aliases with the old names on the fragment. That would keep two names for one thing, so I am updating the two references here. The rest of the logic stays as it is. The null checks on balanceItem and the child view are kept. So is the assumption that adapter positions line up one-to-one with itemContainer children. The only real risk is that listAdapter is not the same adapter the balance item was added to, and I should check that.

A test should pin down that scrolling still moves the header based on the balance item's bottom edge. It should also confirm that nothing happens when the balance item or its view is missing.